The menu screen talks to the shared session object through method names that hide what they do. `setVisible` actually marks the hardware as registered, `isEnabled` reads the auto-sleep setting, `getName` returns the product registration URL, `reset` saves preferences, and `onPause`/`onDestroy` bind the store. The locator call `getReporter` returns that same object. Reading or changing the registration, store and settings flows means tracing every call into the facade first, and that is error-prone. I want the facade, its accessor and every caller to use names that say what each call does, with behaviour left exactly as it is.

Today the activity gets its session from `ServiceLocator.getReporter()` and calls a set of methods whose names point somewhere else entirely. Some mappings are visible in the facade. `setVisible` forwards to the controller's `setHwRegistered(true)` and ignores its argument. `isEnabled` returns the controller's `isAutoSleep` and falls back to false when there is no controller. `getName` returns the product registration URL. `getStoreAssetName` and `getMenuAssetName` read zip names through getters called `getSecret` and `getPublicKey`. The rest I infer from how the activity uses them:
- `setTitle` stores the username.
- `isRunning` and `setLocked` are the app-registered flag.
- `setUrl` starts a purchase.
- `getCount` is the store request code.
- `onPause`, `onDestroy` and `setFinished` bind, rebind and release the store.
- `reset` saves preferences.
- `clearListener` loads the twin codes.

The cause is naming alone. The behaviour is fine, but nobody can read `resolveUrl` or `shouldOverrideUrlLoading` without opening the facade to learn that `getDescription` is the user manual URL. The worst case is `setKeepScreenOn(!this.session.isEnabled())`. It reads as "keep the screen on when disabled" when it means "when auto-sleep is off".

I could leave the old names as deprecated aliases that delegate to new ones. That would keep the change small. But the facade is used only inside this project, so aliases would just keep two vocabularies alive. I will rename outright and update every caller in the same pass. The compiler then catches anything I miss.

That pass reaches beyond this activity:
- The download callbacks and `UnzipResultHandler` use the locator.
- `MenuInitializer` uses the unzip flags: `setMenuExtracted` and `setStoreExtracted` become need-unzip setters, and `isMenuUnzipRequired` and `isStoreUnzipRequired` become matching getters.
- `QuickStartGuideActivity` calls `getItems` for its guide pages.

Inside the facade, the `state.sink` and `state.handler` fields get names that say controller and ready callback. The local and parameter names like `aClass` and `aContext` get tidied as well. `StoreSettings` and the facade's remaining methods probably need the same treatment, and I still need to check them.

Some edge cases have to survive the rename unchanged:
- `setHwRegistered` must still pass true whatever argument it gets. The existing comment says so, and callers depend on it.
- Each facade method must keep its null-controller guard and its fallback value.
The `EXISTINGUSER`/`NEWUSER` handling must still check `isRegistered` before setting it.
- In `onActivityResult`, the guard `requestCode == i && i >= 0` stays exactly as is.
- In the JavaScript bridge, `openSettings` and `gotPurchases` both read what is really the auto-sleep setting, and I keep that mapping identical here. Once the name says auto-sleep, whether that is what those pages want becomes obvious and can be looked at on its own.

For tests, the main guarantee is that each renamed method reaches the same controller method as before. I want checks for a few cases:
- `setHwRegistered(false)` still passes true.
- `isAutoSleep` returns false with no controller.
- `getProductRegistrationUrl` returns null with no controller.
- The asset-name getters return the configured menu and store zip names.

On the activity side, a smoke test should confirm that resuming with data ready binds the store once. The back and close-browser paths should still save preferences, and the settings host should still open the settings activity.